The login/register presenters are hard to read and review because the helpers they depend on have single-letter or otherwise meaningless names. A reader of the registration flow sees calls like `e.a(...)`, `g.a(phone)`, `g.b(password)`, `g.c(password)` and `a_2.a().a(request)` and has to open each class to learn what it does. Even the comments have to explain them. I want these helpers to carry names that say what they do: the network API, error-message lookup, input validation and the post-login broadcast. Behaviour, messages and check order must stay exactly as they are.

In the registration presenter, every failure callback turns an error code and message into user text through `e.a(context, i, s)` and then shows it with `ToastUtils.showError`. Input checks go through `com.pribevan.xsb.loginregister.c.g`. `g.a(phone)` decides whether the phone number is acceptable. `g.b(password)` rejects the password when it is true, and `g.c(password)` rejects it when it is false. The login call is `a_2.a().a(request)`. What each of these does is unclear from the call site. The comment above the password checks has to spell out which letter means what. The other presenters show the same pattern, along with `d.a().b(activity)` after a successful login.

The fix is to rename the helpers themselves and move every call site over. The alternative of wrapping them or adding more comments would leave two names for one thing. The new names are `ErrorMessageUtils.getMessage`, `ValidateUtils.isPhoneValid`, `hasSpecialChar` and `isPasswordValid`, `LoginRegisterApi.getInstance().login`, and `LoginBroadcast.getInstance().send`. I keep the existing `b` and `c` packages so that only the class and method names move. `a_2.a()` is used as a single shared instance, so `getInstance()` describes it.

One subtlety is that `a_2`'s `a` method is overloaded. Elsewhere in the module it takes a `SendValidateCodeRequest` as well as a `LoginRequest`. Each overload needs its own meaningful name, such as `login` and `sendValidateCode`, and I have to check every caller so that no request type lands on the wrong method. Any other overloads on `a_2` probably need the same treatment.

Nothing observable may change. In the registration presenter, the order of checks stays the same: empty captcha, then phone validity, then special characters, then the password rule. The messages stay byte-for-byte identical. I rewrite the password comment to use the new names but keep its point that the special-character message wins when both checks fail. The progress dialog is still dismissed before each error toast. The request tags passed to `getHttpData` stay as they are.

Every file that imports these classes has to change: the login, OA login, forgot-password and bind-phone presenters, and probably others in the module. Those still need a look, and the build will catch any I miss. For tests, I want unit tests that pin the three validators on representative inputs. I also want a presenter-level test showing that a password failing both password checks produces the special-character message. A test that each API method builds the right request would guard the split overload.